Android version checks in Audio2TextManager and across the app compare Build.VERSION.SDK_INT against bare numbers like 25, 23 or 18. Readers can't tell which release is meant without looking it up. Express these checks with the named Android version codes, keeping behaviour exactly the same.

In Audio2TextManager, two checks compare SDK_INT against the literal 25. One, in the recording setup, creates mMediaCodecManager. The other, in the streaming loop, decides whether to call mMediaCodecManager.pcm2Amr or take the fallback path. The comment there says the two must match, because the manager only exists at 25 or above. A bare 25 doesn't say which release that is, so keeping the pair in sync depends on memory. I'll use Build.VERSION_CODES.N_MR1, which equals 25, in both places so they read as the same named threshold. I'm not introducing a shared helper because each call site stays a plain, readable comparison.

The same cleanup applies elsewhere. Every literal maps to its constant: 8 to FROYO, 14 to ICE_CREAM_SANDWICH, 18 to JELLY_BEAN_MR2, 19 to KITKAT, 23 to M. Each operator stays exactly as it is, including the odd "> 18" in RbFileUtil and the "<= 23" in RainbowFileUtil. Behaviour must not change, so no new test is needed. I'll just confirm the build compiles and every constant's value matches the number it replaces.